The second parameter of the suppliers-success callback is named `list2`, and that name says nothing about its contents. It should be named for what it carries, the supplier items. Other vague names such as `response1` should get the same treatment. The goal is readability with no change in behaviour.

In `UtilitySuppliersView$$State`, `onGetSuppliersSuccess` takes `list` and `list2`. It builds an `OnGetSuppliersSuccessCommand` from them and queues it with `beforeApply` before the view check. It then forwards both arguments to each attached view. The name `list2` hides the fact that this argument is the list of `UtilitySuppliersResponse.Items`. I'll rename it to `items` here and in the `UtilitySuppliersView` interface declaration, so that implementers read the same name. `list` stays as it is. I'll do the same kind of rename in the lunch tickets presenter, changing `response1` and the loop variable `i` to `items` and `item`.

This is a pure rename. Argument order, the queue-before-check ordering and the behaviour of leaving the command queued if a view throws all stay the same. Implementers of `onGetSuppliersSuccess` and the command class probably use their own parameter names, which Java allows. I still need to look at whether any of them should follow the new name. A compile plus the existing presenter/view tests should be enough. A test could also check that both lists still reach the view unchanged and in order.